Two problems in the WebDAV event handling. First, creation dates are converted wrong for part of the year: the time-zone label always uses the daylight-saving name, so a January date in a zone like US Eastern is read as EDT and ends up an hour off. Standard-time dates should get the standard-time name, and summer dates should keep the daylight name. Second, the audit lookups and their one-time setup are shared across threads without proper locking, and so is the user manager's static cache. Concurrent WebDAV requests need to behave reliably.

In the "creationdate" branch, the code takes a date string in the configured created-date format and appends the zone's short display name, so that the pattern plus "z" can parse it. It always calls getDisplayName(true, TimeZone.SHORT), which means it always passes the daylight-time name. For any date that falls in standard time, the string is labelled with the wrong zone, and DateUtils.convertToLongString then shifts it by the daylight offset. To choose the right label I need the date itself, so I'll parse the raw value first. I'll use a SimpleDateFormat built from WebDAVProperties.getCreatedDateFormat(), set to WebDAVProperties.getTimeZone(), and then ask the zone whether that instant is inDaylightTime. I'll parse with a ParsePosition rather than the throwing overload, so a value that doesn't match gives back null instead of an exception. In that case I'll fall back to the daylight name, which is exactly what happens today. I'll also update the comment's example from EDT to EST, since a January date should now get EST.

On the concurrency side, isAuditable locks on init, but the existing comment says that Boolean object is replaced inside the block. Two threads can therefore end up holding different locks. Locking on WebDAVEvents.class gives every caller one stable monitor. I'll also make init volatile so the fast-path read sees the update. The propsToAudit null check inside the lock still keeps the table load to a single pass. I prefer this to lazily creating a separate lock object, because the class monitor is already there and nothing else in this file appears to depend on it.

auditCache is a static HashMap that is read and written from request threads with no lock, and a concurrent put can corrupt a HashMap. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the existing containsKey/get/put calls working unchanged. The static cache in UserManagerBean has the same problem, so I'll wrap it the same way.

Tests should cover a January creation date in a daylight-observing zone, which should convert using standard time, and a July date, which should use daylight time. A value that doesn't match the format should fall back to the daylight name as before. It's also worth checking that many threads calling isAuditable at once load the property tables only once and get the same answers.